The base loading fragment talks to the pull-to-refresh layout through short, meaningless names: it implements an interface called `f`, its refresh callback takes an `nd.f`, and it calls `d(true)`, `i()` and `h(this)` on the layout. Nobody reading the fragment can tell that these mean enabling refresh, finishing a refresh and registering the listener. The fragment should use the refresh library's real, descriptive API names. Behaviour should stay exactly as it is, so the code is readable and matches the other screens that are moving to the same names.

Right now AppBaseLoadingFragment implements `qd.f` and overrides `onRefresh(nd.f)`. In `finishRefresh()` it calls `d(true)` and then `i()` on `smartRefreshLayout`. When it sets up the success view it calls `h(this)` to register itself. The only way to know these are SmartRefreshLayout's refresh listener, RefreshLayout, setEnableRefresh, finishRefresh and setOnRefreshListener is from context. In StoreListActivity, `smartRefreshLayout.f(this)` is paired with `qd.e` as the load-more listener, and `k(false)` maps to setEnableLoadMore. So the cost of keeping the single letters is real confusion, and `f` and `e` sit right next to each other.

The plan is a rename, not a behaviour change. I import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, implement the listener, and change the `onRefresh` parameter type. I keep the call order in `finishRefresh()` as it is: enable refresh, then finish. I could add a wrapper or helper around the layout, but the library's own names are already clear, so an extra layer would only hide them. The `onRefresh` override keeps `@CallSuper` and the reset of `currentRequestCount`, so subclasses still behave the same.

I need to check that the descriptive names really resolve to the same methods. If `d` were not setEnableRefresh, for example, this would quietly change behaviour. Subclasses that override `onRefresh(nd.f)` also need the new parameter type, or the override will stop compiling. That probably means searching the project for other users of `qd.f`, `qd.e` and `nd.f`. AppBaseLoadingActivity, StoreListActivity and BrandMomentsDetailActivity get the same treatment. A test should pull to refresh on a fragment and confirm three things: `onRefresh` fires, the request count resets, and `finishRefresh()` both stops the spinner and leaves refresh enabled.